The level selection screen for the magic world reads multitouch wrongly. A second finger is only noticed while the first finger is down, and it is checked against the first finger's vertical position. So a second finger may fail to press a button, or a button may light up where no finger is. Also, a finger still held on the back button when the screen opens is not treated like one held on a level: it should not trigger back until it is lifted. The debug renderer is also not released when the screen is disposed. Each button should respond only to a real touch at that spot, and all resources should be freed.

Right now the per-frame input check builds input[j] for each unlocked level, and backSelected, from two clauses. Both clauses test Gdx.input.isTouched(0). The second clause pairs touchx2 with touchy, which is pointer 0's y. So pointer 1 only counts while pointer 0 is touched, and it counts at a mixed coordinate. I will compute touchy2 from getY(1). The second clause will then require isTouched(1) and test touchx2 and touchy2 against the bounds. The guard on isTouched(1) also keeps a stale pointer-1 position from mattering when that finger is up.

The arrival gate has two gaps. First, backSelected already includes runComplete. While the gate is running, backSelected is therefore always false, so a finger held on the back button cannot keep the gate closed. I will drop runComplete from the backSelected expression, so the gate sees the real state of the back button. Then, inside the gate block, I will force backSelected back to false before the early return, so nothing acts on it until runComplete is set. Level selection already waits for runComplete, so it needs no change. Second, the gate loop never clears down before it scans. Once a held touch sets down to true, it probably stays true, and runComplete would never be set unless something else resets it. That still needs a look. Resetting down to false at the start of the gate makes each frame judge only the current touches, as the comment intends.

I thought about keeping runComplete in backSelected and adding a separate held-back check inside the gate. But that repeats the same bounds test. Computing backSelected raw and clearing it in the gate is simpler, and the other screens get the same treatment. For dispose, I will add debugRenderer.dispose() next to texture and batch. It belongs there because the screen owns that renderer.

A test should check these cases. A second finger on an unlocked level, with the first finger elsewhere or up, selects that level once the gate is open. The first finger alone never triggers a button through the second clause. A touch held on back when the screen opens does not go back, and it keeps runComplete false until it is released. After release, pressing back works. Locked levels stay unselectable.